The cancel and complete tests for progress services wait on and assert the internal pendingCancel and pendingComplete flags. They should check only what a user sees: the service stays canceled or done once the server has recorded the new status.

Today the cancel test checks that isCanceled(state) holds and waits for the server row's progress_service_status_id to reach 5. It then spins AppRun.runUntil until pendingCancel clears and asserts the flag is false. The complete test does the same for status 4 and pendingComplete, with an isDone check between the wait and the assertion. Those flags describe how the local state tracks an in-flight request, not the outcome, so the tests break whenever that bookkeeping changes. I probably want the flags free to change or go away.

After the server-status wait, I'll assert the user-visible result instead. The cancel test re-asserts isCanceled(state), and the complete test keeps its isDone(state) check. That pins the real edge case: the server's answer must not flip the service back. I still need to check other tests for references to these flags.